When I delete a mylist from its edit sheet, the playlist detail screen stays open for a playlist that no longer exists. Once the deletion is confirmed, the detail should close and the library list should show without that mylist.

Right now observePlaylist in PlaylistInLibraryRepository wraps playlistDao.observePlaylist with filterNotNull. When the row is deleted, the DAO emits null and the filter just drops it. Whoever collects the flow never learns that the playlist is gone, so the detail keeps showing its last state. The fix is to stop hiding that null. The repository will return Flow<PlaylistInLibrary?> and pass the DAO flow straight through, and the PlaylistRepository2 interface signature changes to match. Filtering somewhere else, or adding a separate "deleted" signal, would only duplicate what the null already says.

Every collector of observePlaylist now has to handle null. The detail screen should treat null as "deleted" and close. Other callers probably need a look too, so they can skip null where closing isn't right. I'll also drop the filterNotNull import. A UI test should open a mylist's edit sheet, tap delete, and confirm the dialog. It should then check that the detail's edit button is no longer shown and that the mylist is missing from the library list.